The fragment transactions in SwitchRunnable, which slide controller8's left fragment into frame_Left and load controller14's child fragment into frame_container, are written with opaque one-letter calls on BackStackRecord (l, c, k, e with a boolean). Nobody can tell at a glance what each step does or how it commits. They should read as ordinary fragment transaction code with the same behaviour.

In case 20-something of SwitchRunnable, the transaction for controller8 sets slide_in_right/slide_out_left animations, adds to the back stack, replaces frame_Left with leftFragment, and then commits with e(true). Further down, controller14's transaction replaces frame_container with childFragment, adds to the back stack, and commits with e(false). I'm reading l as setCustomAnimations, c as addToBackStack(null), k as replace, and e(true)/e(false) as the allowing-state-loss and normal commit paths. I'll use the named androidx methods in their place and keep the call order exactly as it is, because callers may rely on when the commit happens. The boolean matters most. The first transaction has to stay commitAllowingStateLoss and the second has to stay commit. Mixing them up would either throw after onSaveInstanceState or quietly drop state.

The same one-letter pattern shows up in UiTask, UiUpdateTask, RootTCViewCtrl and MainActivity, where f(id, fragment, null, 1) corresponds to add(id, fragment). I'm converting those too, so the same mapping is used everywhere. The controller14 path still posts DispatchTask 500 ms after commit. A test should check that both fragments end up in their frames and that back pops them, and that the state-loss behaviour still differs between the two.